Toast calls across the app pass bare 0 and 1 as durations, with comments explaining that these mean short and long. That is easy to misread and to get wrong when editing. The toast durations should be written as the named Android constants, so the code explains itself.

In MusicUnlimitedActivity's download callbacks, Bitti adds the finished file to ActMuzik.YeniInenler and calls tostgoster with 0. Hata calls it with 1. A comment above them explains that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Magic numbers that need a comment to decode are the real problem here. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the part of the comment about durations, keeping only the note about YeniInenler. The same pattern appears in ActAra and PopEntryGoster, and in ActAra's tostgoster helper comment, so those change too.

I'm not adding a wrapper or enum. The helpers already take an int that goes straight to Toast.makeText, so the framework constants are the natural fit. Behaviour shouldn't change, because the constants carry those same values. Toast is probably already imported where it's used, but that needs a check. A test would only need to pin down that the success message is short and the error message is long.